In the music list, when a track plays to the end, the entry that was playing keeps showing its stop button and never gets its play button back. Some other entry's buttons get reset instead. The entry that just finished should show play again, so it can be replayed.

Every row in the list shares one `myPlayer`. While building each row, the code registers an `OnCompletionListener` that captures that row's `plays` and `stop` views. A MediaPlayer holds only one completion listener, so each registration replaces the one before it. After the loop, only the last-built row's listener is left. That is why, when any track ends, the last row's buttons toggle and the row that actually played stays stuck on stop.

I'll register the completion listener inside the play click handler instead, right after `reset()` and `setDataSource()`, so it captures the row being started. Keeping a field for the "current row" would also work, but the closure is simpler and matches how the click handler already uses `plays` and `stop`.

A test needs at least two entries, so the played row differs from the last-built one. It should click play on the first, advance time past the track's duration, then check that play is visible and stop is gone on that same row.